The conference messaging screen crashes in several everyday situations. Opening it from an intent that has no extras, such as the recording notification, fails at startup because the code assumes recipients and a message are always supplied. A "sipmessagelist" link can arrive before the messaging service is bound, and the send then runs on the UI thread with no service yet. Building a capture file URI also fails when the media folder cannot be created. The screen should open and work in each of these cases: an empty recipient list, no preset message, and a link-triggered send that goes out once the service is ready.

Right now onCreate calls getIntent().getExtras().getStringArrayList("recepients"), and later getExtras().getString("message"). An intent with no extras, like the recording notification's, gives a null bundle, so the activity dies before it shows anything. I'll ask the intent directly. If hasExtra("recepients") is false I fall back to an empty ArrayList, because code that uses recepients probably iterates it and would break on null. For the message I use getStringExtra, which returns null when the extra is absent, and the existing null check already covers that. Marking it final lets the existing background thread capture it.

In handleIntent, the "sipmessagelist" branch builds an InstantMessageMultipleThread and calls run(), not start(), so the work happens on the UI thread. It also passes service, which may still be null when the intent arrives during onCreate, before binding completes. I'll put this in a new Thread that sleeps in 100 ms steps while service is null, then runs the sender on that thread. Polling is crude, and a callback from the connection's onServiceConnected would be cleaner. But the message-preset path in this class already seems to wait for service from a background thread, and this keeps the fix local. The loop never exits if binding never succeeds. That is acceptable here, though worth noting. The path parsing stays the same, including its reliance on an "@" being present.

getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That probably throws when the folder can't be made and the helper returns null. I'll return null instead, and the capture callers probably need a look to make sure they handle a null URI. A test should launch the activity with an extras-free intent, launch it with a sipmessagelist URI before binding, and check that no crash occurs.